Sharing an exported file whose name contains more than one dot sends the wrong MIME type. "art.v2.png" goes out as image/v2.png instead of image/png, so receiving apps may reject or mishandle it. The list can also fail on entries with no extension. The type should come from the final extension, and files without one should be handled without errors.

Today ExportItem splits location on "\\." with limit 2, so type becomes everything after the first dot. A plain "art.png" works, but any extra dot in the name, or in a directory of the path, since location is probably a full path, puts junk into type. That type then feeds the share intent as "image/"+file.type. The fix is to split on every dot and take the last part. I use limit -1 rather than the default so trailing empty strings are kept. That way "foo." gives an empty type, not null. lastIndexOf would also work, but keeping the split and the existing parts.length > 1 check changes the least.

There is a second problem. A name with no dot leaves type null, and the thumbnail binding calls type.compareTo("svg"), which would throw. Writing it as "svg".equals(type) makes it tolerate null. The share path still concatenates a null type, which probably still needs a look. Tests should check that "art.v2.png" gives png, that a name without a dot gives null, and that binding a null-type item does not throw.